The category fragments carry lint noise that makes them harder to read. Some casts are redundant now that view lookups and the data list are already typed, and a grid layout manager sits in a variable named as if it were linear. This is a cleanup pass across the fragments, adapters and view holders, and it must not change what the app does.

In CategoryKtFragment, `init` casts the result of `root.findViewById(R.id.swipeLayout)` to SwipeRefreshLayout. The generic `findViewById` already infers the target type from the field, so the cast adds nothing. The two layout lookups just above it already do without one. `initDataList` builds a two-column `GridLayoutManager` but stores it in a local called `linearLayoutManager`, and that name misleads anyone reading the layout code. The refresh loop walks `list` backwards and casts each `list.get(i)` to Category before passing it to `addDataItem`. That cast is probably redundant because the list looks typed as Category elements, though I still need to confirm its declaration before dropping the cast. If the list turns out to be raw, the cast has to stay.

I'm keeping this to pure cleanup. I drop the casts, rename the local to `gridLayoutManager`, and leave the reverse-insertion order, the span count and the adapter wiring untouched. CategoryKFragment, TopFragment and TopViewHolder get the same treatment. RecentFragment and RecentAdapter get inline returns and typo or naming fixes such as `dataListCategory` and `reachedTop`. In AllFragment the unrelated `settingViewModel` becomes `allViewModel`. There is no new behavior to test. The bar is that the project compiles cleanly and the category screens still refresh with the newest items first.